The job that loads the trend list fires its network request asynchronously and returns right away, so the job framework treats it as finished before any response arrives. When the call fails outright, or the server reports an expired token (codes 18 or 19), nothing happens: no list is posted, no error is raised, and the job is never retried. The job should finish only once the response is handled, and should fail visibly on token errors so it can be retried.

Right now `JobGetTrendInfo` builds the `getTrendList` call and hands it to `enqueue` with an anonymous Retrofit callback. The job's run method returns as soon as the request is queued. The callback then does the real work later: on "ok" it parses `Trend_List` with Gson and posts a `MessageTrendList`. On codes 19 or 18 it deliberately posts nothing. Otherwise it posts an empty list. `onFailure` is empty, so a network failure is silently dropped. Because the job already counts as done, the framework cannot retry when the token expires or the network fails.

I want the job to run synchronously with `call.execute()`, since the job already runs off the main thread. That keeps the same three branches but runs them inside the job, and lets exceptions reach the framework. A network failure from `execute` then propagates on its own. For codes 18 and 19 I throw an exception noting the access token expired, still without posting an empty list, so the retry logic can take over. I clear `result` before the call so a stale value from an earlier run never leaks in. The `Callback` import becomes unused. I should probably check that the run method's signature allows checked exceptions and that the retry policy handles this exception sensibly. A test should check four things: an "ok" response posts the parsed list, codes 18 and 19 throw without posting, other responses post an empty list, and an I/O failure propagates.